The merge-and-keep action for selected PDFs still calls the free helper `computeSizesContinuation`, passing the view model in as an argument. Sibling actions are being moved onto view-model methods. This one should call the view model's own size computation so the merge path follows the same pattern.

Today `mergeAndKeepCoroutine` logs the mergePDF analytics event. It then runs `computeSizesContinuation(fragment.viewModel, files)` on `Dispatchers.IO` and keeps the returned id. After that it calls `refreshData`, clears `isSharing`, and acts on the id if it is non-null. The helper is imported from `app.home2` and takes the view model explicitly, which does not match the nearby actions now being rewritten to call view-model methods directly. I plan to switch the import to `app.home2.computeSizes` and call `fragment.viewModel.computeSizes(files)` inside the same `withContext(Dispatchers.IO)` block. That is probably an extension on the view model, and I still need to confirm its return type is the same nullable id, so that `id?.let` keeps working.

The ordering stays as it is. The IO work finishes before `refreshData`, and `isSharing` is reset afterwards whether or not an id came back. A test should pin down that `refreshData` runs only after the size computation returns, that `isSharing` ends up false, and that a null id skips the follow-up block.